The text-size observer for the make-danmaku preview still clamps the multiplier through the opaque `j.w.e_2` helpers and assigns `danmakuView.textSize` as a property. That is hard to read and out of step with the other preview observers. It should clamp plainly and set the size the same way they do.

Today `TextSizeObserver.onChanged` casts the value to Float and builds the multiplier with `j.w.e_2.a(1F, j.w.e_2.b(textSize, 3F))`. This is probably a max-of-min clamp to the range 1..3, but the names don't say so. It then multiplies 30 sp by that multiplier, converts the result to pixels with `TypedValue.applyDimension`, and assigns `binding.danmakuView.textSize`. I'll replace the helper calls with `textSize.coerceIn(1F, 3F)`. It states the bounds directly. `ProgressSeekListener` already uses coerce calls, and its comment is being reworded to describe the same 1..3 clamp. Values below 1 or above 3 should still come out at exactly 1 and 3. I need to confirm the e_2 pair really is min then max, so that no behaviour shifts.

The property write becomes an explicit `setTextSize(text)` call. That matches `setTextColor`, `setSpeed`, `setDirection` and the other observers being converted. I still need to check that the view declares such a setter taking a pixel Float. A test should feed values such as 0.5, 1.5 and 5 and check the px size the view receives. At a scaled density of 3, a factor of 1.5 should give 135 px.